In the service screen, the restore-backup dialog can restore the wrong backup. If a backup is deleted from the list and another row is then clicked, the backup that gets applied is not the one the user picked. Clicking a row should always restore the backup shown in that row. Separately, a failed backup export currently fails silently, and the user should be told it failed.

The restore dialog builds `deviceAdapter` from `backups`, the list read from storage when the dialog opens. Deleting a row removes the entry from the adapter only, but the click handler still calls `backups.get(position)`. After a deletion, positions in the adapter no longer line up with `backups`, so a click can pick a neighbouring backup or the deleted one. The position DialogPlus gives already excludes the header, so it indexes the adapter directly. I read the clicked row with `deviceAdapter.getItem(position)`, which means the adapter has to be `final` for the anonymous listener. I prefer this to also removing entries from `backups` on delete, because keeping two lists in step is fragile and the adapter is what the user actually sees.

In `exportBackup`, the catch block only logs. I add a call to `showErrorDialog` with a `service_backup_export_fail` string, and that string resource needs to exist. A test should delete one row and then click a later row, and check that the restored backup matches the clicked row.